Server responses in the subscribe-market screen, and in many other screens, are run through the wrong AES helper before being parsed as JSON. The body is encrypted again instead of decrypted, so Gson gets unreadable text and the screens fail. Responses should be decrypted before parsing.

In both onResponse callbacks of SubscribeMarketActivity, the raw body goes through AESUtils.encrypt. The result is named decryptMsg and is then logged with Logger.json and parsed by Gson into SubscribeNoticeResponse. The variable name and the later code checks ("200", "401") show that plaintext JSON is expected. Running encrypt on an already encrypted body yields more ciphertext, so fromJson can probably not produce a usable object, and getCode() may then fail with a null pointer. The fix is to call AESUtils.decrypt at both sites. This keeps the existing helper and its key handling and only picks the right direction.

The same mistake repeats across the app. Most screens call encrypt, and the OkHttp-based detail and modification screens call encryptJava where decryptJava is meant. All of these need the same swap. I should still search the remaining callers for stray encrypt calls in response paths, while leaving request-side encryption as it is. A test should feed a body encrypted with AESUtils.encrypt into the handler and check that the parsed code and data match the original JSON.